Resolving a station's M3U playlist into a stream URL is unreliable. Parsing the playlist can fail before it gets anywhere, and a stream address that contains "http" more than once comes back truncated. The parser should hand the player the complete stream URL so those stations actually play.

In the parser, the stations HashMap is declared as null and never created before the read loop. Any code that records a station in it will probably throw a NullPointerException, so I am creating an empty map up front instead of adding null checks at each use. The digit Pattern comment stays as it is; that behaviour is unchanged.

Separately, the returned line is rebuilt as "http" plus the second piece of line.split("http"). That works for a plain "https://host/stream", but for something like "http://host/http-live" the split yields several pieces and only the text up to the second "http" survives. I am taking the substring from the first indexOf("http") to keep everything after the prefix. A line without "http" still throws, now from substring with -1 instead of from the array index. A test should feed a playlist whose URL repeats "http" and assert that the full URL comes back.